The goods comment screen's view contract uses method names that describe something other than what the methods do. The back button calls a "refresh" method that closes the page. The not-logged-in path calls a "scroll" method that opens login. The "loading" setter toggles the submit button. The "submit enabled" setter switches between the empty view and the list. The "show empty" call clears the input. This makes the presenter hard to read and easy to break. I want every method named for what it actually does, with no change in behaviour.

In the presenter, the back click calls refreshGoodsComments, and the activity implements that as finish(). The submit click, when LocalStorage.isLogin is false, calls scrollToComment, which starts LoginActivity for a result with request code 0. setCommentLoading is used before and after the submit request and from the text watcher, but the activity only calls commentSubmit.setEnabled with it. setCommentSubmitEnabled is called after the list loads, depending on whether goodsComments is non-empty, and it shows either the empty view or the list. showCommentEmpty, called after a successful submit and from onCommentsLoaded, sets the editor text to empty and scrolls the recycler to position 0. None of these names matches the behaviour. The cause is naming only, not logic.

I am renaming them in IGoodsCommentView, the activity and the presenter together: finishPage, openLogin, setCommentSubmitEnabled for the button, setCommentEmptyVisible for the empty view and list switch, and clearCommentInput. I could instead leave the names alone and add comments at each call site. That would leave the interface misleading for every other implementer and reader, so renaming is the better fix. The same kind of mismatch exists in the tag info, store resume and forum view contracts. Those probably get the same sweep, because there too finishPage and openLogin sit behind names like showLoading and hideLoading.

The risky part is that setCommentSubmitEnabled is an existing name that moves to a different job. The old setCommentLoading becomes setCommentSubmitEnabled, and the old setCommentSubmitEnabled becomes setCommentEmptyVisible. Both take a boolean, so a half-done rename still compiles but silently wires the button toggle to the list visibility or the other way round. I have to rename both in the interface and the activity at the same moment, then check each presenter call site against its new meaning. The onSuccess comment that names showCommentEmpty must also be updated. The activity comment mentioning scrollToComment needs the same update, so no stale name survives.

A test should pin down the behaviour against a mock view. The back click calls finishPage. The submit click while logged out calls openLogin and sends no request. Submitting disables the button first and re-enables it on both success and error. Code 1 reloads the list and clears the input. A non-empty comment list calls setCommentEmptyVisible(false), and a null or empty list calls it with true. Empty watcher text calls setCommentSubmitEnabled(false), and non-empty text calls it with true.